The javadoc and parameter names of `getLocalizedDataForPortalPage` in `LocalizationService` describe a generic object-class-and-GUID lookup that this method does not do. Callers are misled about what to pass. The contract should clearly say it takes a portal page's UUID and an optional project reference.

Right now `getLocalizedDataForPortalPage` is declared with `String ocName` and `IdentityReference guid`. Its javadoc says it fetches localized data "for a given object class and name". That is the wording of a generic object lookup, yet the method name says portal page. The docs and names don't match what the method is for, so a caller could reasonably pass an object class name as the first argument. I'll rename the first parameter to `portalPageUUID` and the second to `projectRef`. I'll also rewrite the javadoc to say the second argument is the project, if any, that the page is retrieved in.

The signature's types and arity stay the same, so this is binary and source compatible. Implementations only need their parameter names and docs updated to match, which still needs a check. "If any" implies `projectRef` may be null. Implementations should be checked to see whether they really tolerate null, and a test could pin that down.